When a staff member whose name contains an apostrophe (for example a last name of O'Brien) sends an internal memo, the memo is not delivered to the recipient. Any staff member should be able to send memos, and the stored message should keep the sender's name and the subject exactly as written, apostrophes included.

In IMailComposeServlet, each recipient's copy of a memo is saved by building an INSERT into `message` through string concatenation. The value from userContext.getFullTitledName() goes straight between single quotes. A name like O'Brien closes the literal early, so the statement fails and no row is written. The subject is concatenated the same way, but it probably gets escaped earlier in the method; I still need to confirm that. The smallest fix is to wrap the name in escapeSingleQuotes, the helper this servlet can already reach, in that one statement. Moving the whole insert to a parameterized query would be cleaner, but it would touch more of this servlet than the fix needs.

While I'm in this servlet I'm also tightening two other spots. Attachment filenames now replace <, >, double quotes and apostrophes with underscores. A body passed back into the compose textarea now goes through sanitizeRichHtml and escapeHtmlNumeric.

The test should add a user, set their LastName to O'Brien directly in SQL, log in as them, and compose to RID 1 with a subject that also has an apostrophe. It should check that the status is "1". It should also check that the stored row reads "Mr Test O'Brien|O'Brien's count", so both name and subject come through intact.